The expandable-list adapters for specials, schedules and performances each repeat the same boilerplate: group and child counts, lookups, positional ids, stable-id and selectable flags, and the same "reuse the convert view or inflate with the activity" line. Only the group type, how children are found and the row layouts really differ. This duplication makes every change to list behaviour a three-place edit and invites drift. I want that shared plumbing to live in one place so each adapter says only what is particular to it, with no change to what the lists show or how rows respond to taps.

SpecialsAdapter today extends BaseExpandableListAdapter directly and holds its own activity and list of HomeLink groups, plus a List<List<EventDate>> of showings built in the constructor, where a special's position is the performance index its performances carry. It implements getGroupCount, getChildrenCount, getGroup, getChild, positional getGroupId and getChildId, hasStableIds returning false and isChildSelectable returning true, all of it identical in shape to ScheduleAdapter and PerformanceAdapter. Each getGroupView and getChildView also inflates its layout with LayoutInflater.from(activity) unless a convertView is supplied.

I plan to pull this into an abstract generic base, GroupedAdapter<G, C>, that extends BaseExpandableListAdapter, keeps a protected activity and groups list, implements all of those bookkeeping methods in terms of an abstract children(groupPosition), and offers an inflate(layout, convertView, parent) helper. I prefer an abstract children method to passing a precomputed list of lists because the adapters find children differently: specials keep the precomputed showings, schedules ask getPerformances(eventId) on the group each time, and performances read getPerformances() from the date. A single hook covers all three without forcing eager computation. Inflating with the activity matters and belongs in the helper's doc: rows declare android:onClick handlers that must reach the page, so the inflater has to come from the activity, not from the parent's context.

For SpecialsAdapter the change is small: pass activity and links to the super constructor, keep settings and showings locally, implement children by returning showings.get(groupPosition), and swap this.links for this.groups and the manual inflation for inflate. The constructor still loops over links after super, which is fine since it reads the parameter. Behaviour should be unchanged, including the tags: the group's tag is still its code and child rows still carry an EventTag. In the other adapters, PerformanceAdapter filters by selectedSession, so it hands the base a fresh empty ArrayList and then adds into groups; that ordering is safe because groups is assigned before the loop runs. The imports of LayoutInflater and BaseExpandableListAdapter drop out of each subclass.

A test should pin down that, for a given list of links and their showings, group and child counts, getGroup and getChild return the same objects as before, ids stay positional, hasStableIds stays false and children remain selectable. It should also check that a supplied convertView is reused rather than re-inflated, and that inflated rows' onClick handlers still resolve to the activity.